The use case that fetches a MiviRia page address relies on a result collector from the login package, which couples it to unrelated login code. It should handle its own results: every failure is reported as an unknown error, and every successful address goes through its normal response handling.

Today GetMiviRiaUrl launches a coroutine, calls repository.getMiviRia(id), runs the flow on Dispatchers.IO and collects it with login.ResultCollector. It passes itself, processError and processResponse to that collector. The use case does not need anything login-specific. Borrowing that class ties this feature to the login package, and any change to how the collector maps errors or handles success would quietly change this flow too. Rather than extract a new shared collector, I'll collect inline with a when over Result. Result.Error maps to processError(ErrorEntity.Unknown). Result.Success hands result.data to the class's handleResponse along with both callbacks, so the address checks stay in one place. The import of login.ResultCollector then goes away.

I still need to confirm that ResultCollector did nothing beyond this mapping. If it kept specific error kinds, or treated success differently, this would change behaviour. I also need to confirm that other callers of ResultCollector are unaffected. A test should pin down two things. An error result produces exactly one processError call with ErrorEntity.Unknown. A success result reaches handleResponse, which decides between processResponse and processError.